BroadcastFragment's members injector refers to types from an `unnamed` package: `EventStream`, `MembersInjector` and `Provider`. None of these match the dependency-injection and reactive libraries the app uses, so the injector cannot take part in the Dagger graph. The broadcast reply stream it injects should have the same type that the communication view model receives, so the fragment and the view model share one stream of `BroadcastDetail` replies. The outcome wanted is that the fragment is injected correctly and receives the broadcast replies the view model publishes.

Right now `BroadcastFragment_MembersInjector` implements `MembersInjector` and holds three `Provider`s, all imported from the `unnamed` package. It keeps one provider per injected field: the broadcast reply subscription, `AppPreferences` and `PreferenceSubscription`. Through the static `injectBroadcastReplySubscription` it writes the reply stream into `instance.broadcastReplySubscription`, typed as `EventStream<BroadcastDetail>`. Where that `unnamed` type comes from is unclear. What matters is that Dagger only wires an injector that implements `dagger.MembersInjector` and takes `javax.inject.Provider`s. A binding also only matches when the key type is identical.

That key type is the main point. The communication view model factory is moving to `Provider<PublishSubject<BroadcastDetail>>`. If the fragment still asked for some other wrapper type, Dagger would see two different keys, and the replies would never reach the fragment. So I use `io.reactivex.subjects.PublishSubject` directly, in the field, the constructor, `create` and the static injector. I also switch to `dagger.MembersInjector` and `javax.inject.Provider`. I could introduce a small wrapper type to keep the old name, but that only adds another binding that has to agree with the view model's, so I don't. `BroadcastDetail` still comes from `unnamed` and I leave it as it is.

Several other things have to line up. The `broadcastReplySubscription` field in `BroadcastFragment` must become `PublishSubject<BroadcastDetail>`. Whatever module provides the subject probably has to bind it under that exact type, and likely as a single scoped instance so every consumer shares it; I still need to check this. The other injectors get the same import change. A test should confirm that the graph compiles, and that the fragment and the view model receive the same subject instance. It should also check that an item emitted by the view model's subject reaches a subscriber in the fragment.